The gender and speciality lookup helpers in the doctor search filter screen both name their local array of spinner values `stateValues`, even though neither has anything to do with states. The name looks copied from the profile screen's state selector. It misleads anyone reading or changing these methods. The variable should get a name that says what it holds, with no change in behaviour.

In `selectGender` and `selectSpeciality`, each helper loads a string array from resources, `R.array.gender_spinner_values` or `R.array.speciality_spinner_values`. It uses that array only for its length, to bound a loop that compares the incoming value, ignoring case, against `genderKeys` or `specialityKeys`. On a match it selects the spinner at index plus one. Calling that array `stateValues` suggests a link to state data that does not exist. I'll rename it to a plain `values` in both methods. That fits the neutral naming the same cleanup gives the state selector in the profile screen, where `Values` becomes `values`.

This is purely a rename. The loop bound, the case-insensitive match, the missing break (so a later match overrides an earlier one), and the plus-one spinner offset all stay as they are. The comment already warns that the values array bounds the loop while the keys list is what gets indexed. I won't try to fix that mismatch here, since it is a separate concern. No test changes are needed beyond confirming the file compiles. Existing behaviour for the hint text and empty input stays the same.